The settings home's "GaGa Safe & location" entry opens settings/safe, but that route currently shows the same daily safety body as daily/safe. Instead it should open a proper safety settings page, "GaGa Safe & Location", whose permission row leads to the permissions page, so that settings users reach real configuration.

Today dailyRoutes registers both "settings/safe" and "daily/safe", and both render SafetyRouteContent with an onBack that pops the back stack. The doc comment even says the two share one body. So anyone arriving from the settings home gets the daily safety screen rather than a settings page. The fix is to take "settings/safe" out of dailyRoutes and register it in settings2Routes as a CenterPage titled "GaGa Safe & Location" whose body is SosAlertsContent, with the permission row navigating to "settings/permissions".

I'm not keeping a shared route and branching on entry, because the settings pages already follow the CenterPage pattern. A route registered twice in the same graph would also be ambiguous. "daily/safe" stays as it is. The dailyRoutes comment needs updating to point at settings2Routes. A test should check that "settings/safe" shows the settings page, that its permission row opens "settings/permissions", and that "daily/safe" still shows the safety content.